GetRedPaperResultDialog overrides and calls popup-base members under unreadable symbol names (ᣧ, ᓾ) rather than the popup library's lifecycle hook and close method. The dialog should use the readable onCreate and dismiss names that its sibling popup dialogs use. That makes it clear what the code does and keeps it in step with the base class.

Right now the dialog overrides a method called ᣧ and calls super on it. The doc comment says the popup base calls it once the content is laid out. Both ivConfirm and ivClose call ᓾ to close the popup, and ivConfirm runs confirmCallback.invoke() first. What those names mean is unclear from the names alone. Other popups in the project, such as WithDrawDialog and PayBindDialog, extend CenterPopupView and override onCreate() with a call to dismiss(). So ᣧ is probably that hook and ᓾ the dismiss, and this file is the odd one out.

I'll rename the override to onCreate, keeping the super.onCreate() call, and replace both ᓾ() calls with dismiss(). Confirm still runs the callback before it dismisses, and the title and other set-up below stay as they are. It still needs checking that the class's base really declares onCreate and dismiss, or the build will fail. A test should check that confirm fires the callback once and then dismisses, and that close dismisses without firing it.